The assessment-mode checks in the question fragments compare against bare string literals such as "review" and "start". The same kind of hand-typed strings appear in the argument bundle keys, the timer service extras, the drawer's testType extra and the login URL check. A typo in any one of them silently breaks the check. Review answers stop appearing, or correct and wrong marks show at the wrong time, and nothing reports an error. These shared values should each have one authoritative definition that every caller uses. Behaviour must stay exactly the same.

Today BasicFragment decides what to display by comparing assessmentType to literals. The answer image is loaded and ansLayout is made visible only when assessmentType equals "review" and question.getAns() is non-null. showCheckBoxResult, showRadioButtonResult and showWrongMark all act only when assessmentType is not "start". The subclasses fill assessmentType from the bundle key "assessmentType" and the question from "Question". So whoever builds those bundles and whoever reads them must agree on the exact spelling of each key and each mode value, and nothing enforces that.

I'll reference shared constants in a util class: REVIEW_ASSESSMENT and START_ASSESSMENT for the modes, plus ASSESSMENT_TYPE, QUESTION, TIMER, ASSESSMENT_ID, TEST_TYPE, ADVANCE_TEST_TYPE and LOGIN_URI for the other spots. The constant-first equals form stays as it is, so a null assessmentType still gives false rather than throwing. The negated start checks still treat null, review or any other mode as "show results". I won't switch to an enum yet, because the values travel through Bundles, Intents and a broadcast as plain strings. An enum would change how they are serialized and could break callers I haven't checked. Constants keep the wire values identical.

The constants must hold exactly the old literals: "review", "start", "assessmentType", "Question", "Timer", "AssessmentId", "testType", "advance" and "login". Otherwise this refactor changes behaviour. I still need to look at the code that creates these bundles and intents and receives the countdown broadcast, and move it to the same constants. A small test should assert each constant's value. It should also confirm that a fragment given the review mode shows ansLayout when the question has an answer image. In start mode it should confirm that no correct or wrong marks are shown.